These Java classes still call kotlin.jvm.internal.Intrinsics to check parameters and return values for null, as though they were Kotlin. Plain Java should not rely on an internal Kotlin runtime class, and those checks turn a null argument into a Kotlin-style exception that Java code never promised. The classes should read as ordinary Java and keep their current behaviour in every other respect.

Right now six callbacks in RewardVideoActivity start with Intrinsics.checkNotNullParameter on their id, and onError also checks message. Only after that does the real work run: resetting isReward in onAdLoad, hiding the loading view, setting isReward in onReward, and the toast-then-close path in onError. The same pattern runs through the adapters, fragments, BaseActivity and LoadingDialogFragment. Some of them also call checkNotNullExpressionValue on results from factory calls and inflate calls. None of this is part of the logic. I'm going to delete the calls and the import and leave everything else untouched. I'm not replacing them with Objects.requireNonNull or annotations, because that would just be the same guard under a different name.

One edge case: a null argument is no longer rejected at entry, and fails only where it is used, if at all. For example, onError passes message straight to AppUtils.showToast, so a null there hits that call first. Callers probably never pass null, but I still need to check that. I also need to grep the remaining files for Intrinsics, and any tests that expect the old exceptions will have to change. A test should pin down the isReward sequence: false after load, true after reward. It should also pin down that onError hides the loading view and shows the message.